The star factory methods, such as createGammaPiscium, are padded with comments that only restate the code: a new Star is built on each call, and precess runs after every field is set. This noise repeats across many catalog classes. They should read cleanly, with the comments gone and behaviour unchanged.

In createGammaPiscium, a fresh Star is built on each call. Its name, coordinates, proper motions, magnitude and the Pisces drawable index are assigned, and then AstroMath.precess is applied and its result is returned. Two comments describe this. One says every call makes a new instance. The other says precess follows the assignments and that callers get its return value. The code already makes both points plain. The same boilerplate appears across the sibling catalog classes, sometimes as line comments and sometimes as Javadoc. Some copies also carry specifics, such as a proper-motion value or a magnitude. Those can drift from the code without anyone noticing.

I'm removing the comments rather than rewording them, because they add nothing the code doesn't say. I'm leaving the code itself alone. That includes the gammapiscium and gamma_piscium local names and the fully qualified calls, so no behaviour changes and no test is needed. The other star classes need the same cleanup, and I'll do them together so the set stays consistent.